The Robolectric test helper that drives the app's screens can find views by id and settle the looper, but it gives no way to act the way a user does. Tests cannot press the back key, tap a button or menu entry by the text it shows, tap a row in a list (or a view inside that row), or check that some exact text is on screen or in an open dialog. Tests end up reaching into activity internals instead. Add these user-level actions and a "shows this text" check, with failures that print the current view tree.

Right now the device helper holds the current activity, settles the main looper after actions, and resolves views by id name through `find`, which also looks in the latest `ShadowDialog` if one is showing. `tree()` already renders the screen, and probably the dialog too, as text for failure messages. What it lacks is user-style input. For back, I call `current().onBackPressed()` and then `settle()`. For a check that text is on screen, I test whether `tree()` contains the text wrapped in quotes. That reuses the existing rendering and keeps a short string from matching inside a longer one. It probably depends on how `tree()` formats text, which I still need to look at.

Tapping by text needs a real search. I walk the decor view from the last child to the first, so views drawn on top win. I skip anything that is not `VISIBLE` or has no global visible rect, which keeps hidden duplicates out. The match is an exact `TextView` text. When the latest dialog is showing, a match in the dialog takes priority over one in the activity. That is the realistic choice, since the dialog covers the screen. Labels are rarely clickable themselves, so I climb the parents until I reach a clickable one. If none is, I end on the topmost view and click that. If nothing matches, I throw an `AssertionError` that includes `tree()`.

For list rows I cast the id lookup to `RecyclerView`, call `scrollToPosition`, and idle the main looper so the layout pass binds the holder. Then I use `findViewHolderForAdapterPosition`. If it returns null, that is an assertion failure with the tree attached. An optional child id name targets a view inside the row. A bad child id would give a null view, and so a `NullPointerException`, which is acceptable for now. Tests should cover: back pops a screen; tapping a dialog button works over the same text behind the dialog; tapping works through a non-clickable label; tapping an off-screen row succeeds after the scroll; `shows` rejects partial text.